The automatic-cleaning code holds leftover values that are computed and never used: a storage-state lookup in DeleteFilesMoreThanXDays and a canonical-path lookup in deleteFile. These clutter the code and do needless work. They should go, with cleanup behaviour left exactly as it is.

In DeleteFilesMoreThanXDays I fetch Environment.getExternalStorageState() into sdCard, and nothing in the method reads it. The existence check on deleteDir and the recursive walk proceed the same either way. In deleteFile I call file.getCanonicalPath() into canicalPath, which is also never read. Both are dead locals, and the Environment import exists only for the first one. I could turn sdCard into a real mounted-storage guard, but the main activity probably already checks the media state before cleaning, and adding a guard here would change behaviour. So I am deleting the unused values instead.

One subtle point is that getCanonicalPath can throw IOException. Dropping it removes one way deleteFile could fail, although the method keeps its throws clause. I also need to remove the now-unused Environment import. A test should cover three things: old files in nested folders are deleted, directories survive even when emptied, and a missing directory does nothing.